When a violations query response comes back as XML, record_count and car_no are never filled in. They keep whatever values they held before, which can be stale or empty. The XML path should populate these fields the same way the rest of the response is populated, so callers get correct values no matter which response format is used.

Right now `fromResponseXml` on `QueryViolationsResp` reads only three things from the XML node. `result_id` goes through `NumberParser.parseInteger`, `result_detail` is plain child text, and the `record_data` children each fill a `RecordData`. The Javadoc says outright that `record_count` and `car_no` are not read and keep their previous values. Anyone reusing a response object, or relying on those fields after an XML call, therefore gets stale data or nulls. The fix is to read both with `XmlNodes.getChildText`, the same way `result_detail` is read.

Both fields are probably String-typed. I'm assigning them raw text with no numeric parsing for `record_count`, which should keep them consistent with how they're declared, but I still need to confirm that against the JSON path. If either element is absent, `getChildText` probably yields null, so the field gets cleared rather than keeping its old value. That matches the behaviour of `result_detail`. The Javadoc needs updating to list all five fields. A test should parse XML that contains both elements into an object that already holds prior values, and assert the new values win.